The flight tracker's synchronous flights call still returns RxJava's `io.reactivex.Single`. The rest of the codebase is moving its network and repository interfaces onto the project's own single-result reactive type. This endpoint should return that same type so callers and the repository interface stay consistent.

Today `FlightTrackerApi.getFlightsSync` is a Retrofit POST to `FLIGHT_TRACKER_FLIGHTS`. It returns `io.reactivex.Single<List<EJFlightTrackerResult>>`. `FlightTrackerRepository.getFlightsSync` is switching to `reactive.RxSingle` with the same signature. So the API method has to follow, or the repository implementation would need a conversion step. I could add that bridge in the implementation, but it would keep RxJava types in the data layer while everything else moves off them. Swapping the import and the return type is simpler. The coroutine method `getFlightsDetailsCoroutines` and the blog methods stay untouched.

Several things still need a look. Retrofit must have a call adapter registered that can produce `RxSingle`, or calling `getFlightsSync` fails at runtime. `PaymentApi` and `UserApi` import `rx.RxSingle`, while this file and the repositories use `reactive.RxSingle`. I need to confirm which package is right so the types line up. The repository implementation and any subscribers of `getFlightsSync` probably need updating too. A test should build the Retrofit service and check that `getFlightsSync` emits the parsed flight list for a mocked response and surfaces an HTTP error as a failure.